In the invite-friend screen, a private helper is called `onStart2`. The name reads like an Android lifecycle callback, but it is not one: it checks whether the user has already used an invite code and sets up the screen to match. It should get a name that says what it does, with no change in behavior.

In the activity's setup, after the views are bound, a private method named `onStart2` is called. It reads "USED_INVITE_CODE" from `PrefsManager`. When that value is null or empty, it sets the hint text offering 5 study coins for entering a friend's code. Presumably it shows the already-used state otherwise. The name suggests a lifecycle override or a second `onStart`. That misleads readers, and someone might later "fix" it by moving the logic into the real `onStart`, which would change when it runs. Renaming it to `showInviteCodeState` describes its job: choosing which invite-code state the UI shows.

This is a pure rename. Because the method is private, the only caller to update is the one in the setup code, and the call still comes before the click listeners are attached, so ordering is unchanged. The method body stays the same, so no behavior test is really needed. It is worth a quick manual check that both the empty-code and used-code states still display correctly.